Posting to a circle has two problems. When the server refuses a post, for example because the session has expired, the app still shows "发布成功" and closes the compose screen, so the user believes the post went out. The screen should stay open and show the server's own message, so the user can fix things and send again. Separately, the add-picture button stays visible after exactly nine images have been picked. It should disappear once nine are chosen, since nine is the cap.

Today `uploadMethod`'s `onSuccess` only logs `result`. Its comment says so: any HTTP-level success dismisses the upload dialog, shows "发布成功" and calls `finish()`. The backend reports refusals inside the body, so a refused post looks identical to an accepted one. I'll parse the body with Gson, which is probably already on the classpath. From `ebData.msgHead` I read `rspcode`. If it isn't "0000", I toast `rspmsg` via `Util.Toasts` and return without finishing, so the screen and the user's input remain. I'm not adding a generic response wrapper here, because the check is small and local. I keep `dismissupdialog()` before the check so the dialog closes either way, and `onError` stays as it is. One caveat is that a body without `ebData`/`msgHead` would throw. I accept that because the server contract always sends them, and I'm assuming that rather than having verified it.

The gallery button check uses `pathList.size() > 9`, so at exactly nine the button is still shown. The fix is `>= 9`. Tests should pin down four things: with nine pictures the button is GONE; the post goes out once and the screen finishes with "发布成功"; a refusal leaves the activity open with the server's message toasted; and with one picture the button remains VISIBLE.